The presenter's Rx chains call methods by short, unclear names such as c0, y0, U, x, M, B, K and c, plus Timber.k. None of these match the public RxJava 2 or Timber API, so the code is hard to read and probably does not build against the real libraries. I want every such call spelled with its proper library name, with no change in behaviour. Event subscriptions must still deliver on the main thread, and the contacts-visibility check must still run on the io scheduler. Sibling presenters and interactors need the same cleanup.

Right now the presenter builds its streams with calls whose names mean nothing to a reader. The board list turns a `toList()` result back into a stream with `.U()`. The event-bus subscriptions for `EndMyLoadOrArchiveEvent`, `MyLoadsSnackBarEvent` and `AuthStatusChangedEvent` go through `.c0(AndroidSchedulers.mainThread())` and then `.y0(...)`. The contacts-visibility check starts from `Single.x(...)`, continues with `.M(Schedulers.io())` and `.B(mainThread())`, and ends in `.K(success, error)`. Its disposable is passed to `CompositeDisposable().c(...)`, and one error handler calls `Timber.k(t)`. The scheduler arguments, and the comment saying the check runs off the main thread and is handled back on it, make the intent plain. The method names themselves do not match the RxJava 2 types these chains are built on.

Most of the mapping follows from what each call receives and where it sits in the chain. A scheduler passed after the source, with delivery to the main thread, means `observeOn`. The terminal call taking lambdas means `subscribe`. On `Single`, a factory taking a callable means `fromCallable`. A scheduler applied before the observe step, and named io in the comment's sense of off-main-thread, means `subscribeOn`. `toList()` returns a `Single`, and the next step feeds an `Observable` flow, so `.U()` is `toObservable()`. Adding a disposable to a `CompositeDisposable` is `add`.

For `Timber.k(t)` I choose `Timber.e(t)`. It is the error handler of a subscription, and the neighbouring auth subscription already passes `Timber::e`, so error level is the consistent choice.

I prefer renaming the calls in place over adding a shim of extension or wrapper methods with these short names. A shim would keep the unreadable names alive and hide the real operators from anyone debugging threading. It would also mean maintaining a parallel API for no gain. The real names also make the scheduler behaviour reviewable at a glance, which matters here because the visibility check calls into the view off the main thread.

There are a few edge cases to check. `subscribe` is overloaded, so I need the two-lambda sites to resolve to the `(Consumer, Consumer)` form on both `Observable` and `Single`. For the first event subscription, I need to confirm its error handler is still passed through where the chain continues. Each `safelyDispose` call before resubscribing stays as it is, so handlers still do not pile up when the auth status changes. The `new CompositeDisposable().add(disposable)` in the visibility check is only renamed. That composite is created and immediately dropped, so it never disposes anything, and it probably deserves its own look rather than being folded into a rename.

The same pattern runs through other files, and they have to change with this one or the project stays inconsistent. `TruckParkPresenter` uses `j0` for `onBackpressureBuffer`. `CarSelectPresenter` uses `H`/`J`/`z`, which become `filter`/`firstElement`/`subscribe`. The order-list presenters, the trailer and semitrailer interactors, and `DealInteractor` all follow the same pattern. `DocFlowInteractor` has `PublishSubject.e` for `create` and a Completable `.e` for `andThen`, and `AddLoadPresenter` has `.g()` for `blockingAwait()`.

A test should first pin down that the module compiles. It should then use RxAndroidPlugins and RxJavaPlugins to swap in trampoline schedulers. With those in place, posting each event on the bus should reach the expected method: `addCountArchive` for archive end events, `toggleSnackbar` with the event's flags, and the presenter's own `checkAuthStatus` on auth changes. For the visibility check, the bottom sheet should appear only when `shouldShowContactsVisibilityDialog` returns the expected value.